Each level screen keeps two hint counters side by side: `hintsUsed`, which counts hints taken on the current question, and `hintCount`, which holds the player's remaining hint balance. The name `hintCount` reads as "hints counted so far", so it is easy to confuse with `hintsUsed`. That makes the reveal logic, the label updates and the saving harder to follow and easy to get wrong. The balance should carry a name that plainly means "remaining", in every level screen. Gameplay, button labels and saved progress must behave exactly as they do now.

In `Main239Activity` the remaining balance starts at 5 and is shown on `button7`. Each hint tap checks that it is above zero, increments `hintsUsed` and decrements the balance. It then reveals one, two or three leading letters of the answer, depending on `hintsUsed`, and refreshes the label. The rewards button adds 3 to the balance right after starting the other activity. `saveDemo` stores the balance under the preference key "m4". The same pattern repeats in `Main23Activity`, `Main22Activity`, `Main229Activity` and probably other level screens. Some of them start at a fixed 5, and others load the value in `readDemo`.

The issue is naming. `hintsUsed` is reset per question and drives how many letters are shown. `hintCount` is a running balance that carries across questions and levels. Side by side, "count" suggests a tally of use, and a reader can reasonably mix the two up. I'm renaming the balance to `hintsLeft`, which reads as the opposite of `hintsUsed`. I considered renaming `hintsUsed` instead, but it already says what it means. The ambiguity sits entirely in the balance variable.

This has to stay a pure rename. The preference keys ("m4" here, "m1" where `Main22Activity` saves) stay as they are. Changing a key would make every existing install load a default instead of the player's stored hints. The label texts, "Hint:" on first display and "Hint" on later updates, also keep their current form. The point of this change is clarity, not visible output. The reveal branches, the `setClickable(false)` call after the last allowed hint, and the +3 grant are not changed either.

Because the field is per-class and not shared, every activity that declares it needs the same rename, including the ones not loading from preferences. Comments that mention the old name also need updating, such as the notes in `Main22Activity` and `Main229Activity` about `readDemo` and `saveDemo`. Otherwise they point at a field that no longer exists. Before finishing I'll search the whole project for `hintCount` to catch any screen or comment I missed. That matters because a half-renamed set of activities would just trade one inconsistency for another.

A test should pin down that behavior is unchanged. On a fresh screen the label reads "Hint:5". After one tap it reads "Hint4" and the first letter is shown. After the rewards button it has grown by 3. After the level ends, the "m4" preference holds the remaining number. A screen that reads saved hints should then start with that same value.